The dialog listener callbacks name their parameters arg0/arg1 (and in one place arg1/arg2). That hides what they are, so code like options[arg2] is hard to read. Rename them to names that say what they hold, the dialog and the clicked item, with no change in behavior.

ErrorCancelListener.onCancel takes a DialogInterface named arg0. In the DeviceAuthorizer branch it calls arg0.dismiss() before running the host's dismiss callback. The click listeners use arg0/arg1 the same way. ServiceOptionClickListener uses arg1/arg2, so its parameter numbering doesn't even match the others. There, options[arg2] reads as an unexplained index, when it is really the item the user chose. I'll use dialog for the DialogInterface and which for the int, the names Android's own interfaces use. Then every listener reads the same, and the comment that explains the chosen index can refer to which.

This is a rename only. The parameter types, method signatures and overrides stay the same, and the dismiss-before-callback order, the handled-flag guards and the isFinishing checks are untouched. The rename has to cover every use in each body, including the comment in ServiceOptionClickListener, so nothing still refers to an old name and fails to compile. Existing tests, if any, should pass unchanged. A new test would only pin down behavior that is not changing.